Every time a signed pharmacy-service record is submitted, the signature image is saved into the device's photo gallery and never cleaned up. Users end up with a pile of signature images in their gallery. Also, if saving the image fails, the app crashes instead of reporting the problem. The signature should only be a temporary step, and a failed save should show the usual upload-failure message.

Right now the submit path calls MediaStore.Images.Media.insertImage with bitmapSign, naming the image after the current milliseconds. This is only done to get a content URI that uriToBaseTools.UriToBase64 can read. The entry stays in MediaStore forever, so each submit leaves another signature in the user's gallery. insertImage can also return null, and that value goes straight into Uri.parse, which probably throws. If it does return null, I'll dismiss the dialog, show the existing "签名文件上传失败，请重试" toast, and return.

For cleanup, I'll delete the URI through getContentResolver() once encoding finishes. That means in the SUCCESS branch before setting signPhotoPath and calling apply(), and in the ERROR branch too. Deleting earlier would break the read. Avoiding MediaStore altogether by writing to a cache file would be cleaner, but UriToBase64's expectations need checking first. A test should check that no gallery entry remains after success or error, and that a null insert shows the toast without crashing.